The shop main screen's banner test only checks that the banner image view exists and has some height. A banner that never loads its picture, or that renders at the wrong size inside its frame, still passes. The test should confirm that the image actually loads and fills the banner area, and it should capture a screenshot of the screen for visual review.

Today the test waits until `R.id.sdv_banner_item_img` appears under the decor view, then asserts only that its height is above zero. That proves the view was inflated and laid out. It does not prove an image was drawn, or that the pager and its frame have matching sizes. So I'll make the wait stricter: the view must exist, and its `ImageView` drawable must be non-null. That reflects the image having loaded, not just a placeholder slot.

After the wait I'll assert several things. The image is shown, it has non-zero height, and it matches the pager `banner_shop_top` in width and height. The pager's direct parent is `fl_banner_root`, and the pager matches that frame in both dimensions. The frame is the piece the code sizes to 4:3, so tying the chain to it catches layout regressions. I won't hardcode a ratio, because the test shouldn't depend on screen width. Last, I'll take a screenshot with `AppStart` into "target/screens-listed". That needs `ImageView` imported, and probably `File` if it isn't already.